Across the codebase, calls to Timber and Dagger's AndroidInjection are written with fully qualified names inline, for example timber.log.Timber.d(...) in the FCM messaging service, the share helper, MailHelper and InterstitialAdManager. This is noisy, inconsistent with how every other dependency in these files is referenced, and makes the logging calls harder to read and grep. Please clean this up so these classes are referenced the ordinary Kotlin way. Logging output, injection timing and all other behaviour must remain exactly as they are today; this is a readability and consistency cleanup only.

In the notification service, onCreate calls dagger.android.AndroidInjection.inject(this) before super.onCreate(), and every log statement spells out timber.log.Timber: the sender in onMessageReceived, the data payload, the notification body, the NumberFormatException paths when parsing notifCappingHours and the "count" field, the "Criteria not matched to show notification" message, and the "Image notifications disabled" message. Everything else in the file, such as FirebaseMessagingService, RemoteMessage, Picasso and TimeUnit, comes in through normal imports, so these inline qualified names stand out. The same pattern appears in MailHelper, InterstitialAdManager and the share helper, so I treat it as one project-wide sweep rather than a one-file fix.

There is no behavioural cause here, just inconsistency. Qualified names compile to the same references, so replacing them with imports of timber.log.Timber and dagger.android.AndroidInjection changes nothing at runtime. I could introduce a logging wrapper or a per-class tag helper, but that would widen the change and alter output. Plain imports are the smallest move and match how the rest of each file is written. I keep the injection call before super.onCreate() so that the @Inject fields are populated before anything else runs, and I leave createNotificationChannel where it is.

The edge cases are about names. I need to confirm that nothing in these files already declares or imports something called Timber or AndroidInjection that the new import would shadow or clash with. Import order matters only for style. In this file the Timber import sits after javax.inject.Inject, and the share helper places it after a blank line. That is slightly untidy but harmless. A later pass with the project formatter or lint would sort it, and I won't reorder unrelated imports here. I also check that no qualified call is left behind, for example by searching for "timber.log.Timber." across the source tree. The same holds for any other files that follow the pattern.

Every touched file needs its import added, or compilation fails on the bare names. In this file that means the Timber.e(e) calls in the two catch blocks and the Timber.d calls elsewhere. MailHelper's Timber.e(e, "Cannot send mail") keeps its message, and InterstitialAdManager's two debug messages stay word for word.

Testing is mostly a compile check. A clean build of the module, with no unused or missing imports, confirms the change. If anything is worth pinning down, it is a smoke check that a planted Timber tree still receives the same messages, for example that handleQuoteMessage still logs "Criteria not matched to show notification" when the capping check fails. Existing tests should pass untouched.